The static save helper in EditInputActivity, which sends one card field to the server and then returns it to the caller, names its activity parameter with the single letter "a". That letter is used all through the method, including inside the anonymous callback and the Runnables posted to the UI thread, so the code is hard to scan. The same kind of cryptic local name shows up in several other screens. I want this method to read clearly, using a descriptive name for the activity, with no change at all in what it does.

Today save takes a BaseCommonAcitivty named a, plus the field key, the value and a resultKey. It reads uid and token from the "LoginPref" preferences and builds the request parameters. It posts to "setvcard.action" through AsyncHttpPost, adds the post to a.requestList and runs it on DefaultThreadPool. On success it calls a.setResult with EditPersonActivity.RESULT_CODE_SUCCESS and an Intent carrying the value under resultKey, then calls a.finish, all inside a.runOnUiThread. The private fail helper posts a toast through a. The behaviour is fine. The trouble is only that one letter standing for the activity, captured inside nested anonymous classes, sits next to names like key and value and is easy to misread.

I will rename the parameter to activity and update every use: the getInstance call, getRequestBaseParams, the AsyncHttpPost constructor, both runOnUiThread calls, setResult, finish, the toast and the requestList add. The parameter stays final because the anonymous RequestResultCallback and the Runnables capture it. Nothing else in the method changes. The signature keeps the same types and order, so callers are unaffected, since Java call sites do not depend on parameter names. The new name cannot collide with anything in scope: the method is static, and it already captures value and resultKey without conflict. I am doing the same kind of cleanup in EditPersonActivity, ActActivitylist, FragmentSetting and ActIssueActivity. There, names like file_test, intentt, bb and oo become descriptive ones.

Because this is a pure rename, the main check is that it compiles and that no reference to a is left behind. If a test exists, it should show that a successful setvcard response still sets RESULT_CODE_SUCCESS with the value under resultKey and finishes the activity. A failure should still toast the message and leave the activity open.